The row-binding code in the music list adapter has collected clutter that makes it harder to read and keeps IDE and lint warnings around. View lookups carry casts that add nothing. Two play and download icon locals are looked up but never used. The download click handler reaches the same view holder under two names. It also has a leftover numbered toast variable and a user-agent string declared separately from where it is assigned. Please tidy this code so it is easier to follow and maintain. The list, playback controls and download flow must behave exactly as they do now.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.adapter_music`, creates a `ViewHolder`, and fills its fields with `findViewById` calls. Each call has an explicit cast to `TextView`, `ProgressBar`, `LinearLayout`, `FrameLayout`, `Button`, `SeekBar` or `ImageView`. The same block also looks up `R.id.iv_play` and `R.id.iv_download` into the locals `playIcon` and `downloadIcon`, and nothing reads them afterwards. Further down, just before the download button's click listener, the code copies `holder` into `final ViewHolder holderCopy`. Inside the listener it reads `downloadProgressBar`, `downloadButton` and `openLayout` through `holderCopy`, but reads `downloadProgressLayout` through `holder` directly.

Nothing here is broken at runtime. The problem is noise. The casts are redundant wherever `findViewById` is generic, which it is from API 26 on, so I still need to confirm the project's compile SDK before dropping them. The unused icon lookups cost a traversal per inflated row and mislead anyone reading the holder setup. The `holderCopy` alias is the clearest sign of drift. The listener already captures `holder` itself on the `downloadProgressLayout` line, so `holder` must already be effectively final there, and the copy protects nothing. Having two names for one object in one block invites someone to assume they differ.

The plan is to remove the casts and delete the two unused icon lookups. The remaining assignments stay grouped as they are now: text views, progress bars, layouts, controls, then the download progress views. I'll drop `holderCopy` and read every field through `holder`. I'll rename `toast2` to `toast`, since there is no other toast in scope to tell it apart from. I'll also fold `userAgent` into one declaration initialised from `WebSettings.getDefaultUserAgent(context)`. One alternative is to keep the alias and route every access through it, including `downloadProgressLayout`. That would also be consistent, but it keeps a variable that only exists to satisfy a capture rule that is already met. Another option is to convert the anonymous listener to a lambda. That is a bigger stylistic step and depends on the Java language level, so I'll leave the listener's shape alone.

Edge cases are mostly compile-time. If the compile SDK turns out to be below 26, the cast removals won't compile, and I would keep the casts while still doing the other cleanups. The listener reads `holder`, and that holder stays bound to the row view it belongs to. That matches current behaviour, because `holderCopy` pointed at exactly the same object. Removing the `iv_play` and `iv_download` lookups changes nothing visible, because those views stay in the layout and keep whatever XML defaults they have. I should check that nothing else in the adapter relied on those two locals. It probably doesn't, since they are scoped to the inflate branch.

Once the casts are gone, some widget imports may become unused, possibly `FrameLayout` or `SeekBar`. I need to check the import list and trim only the ones that are genuinely unused. `ImageView`, `ProgressBar`, `Button` and `LinearLayout` are still referenced, by the holder or by the listener's locals. No other files need to change.

Because the behaviour should stay identical, any test should pin down the download path. Clicking the download button on a row with a non-empty `path` should still show the download toast. It should still drive that same row's progress bar, download button, open layout and progress layout, and the request headers should still carry the default WebView user agent. It is also worth checking that recycled rows still bind their holder correctly, so scrolling a list longer than the screen doesn't cross-wire controls between rows.